The admin-transfer call uses a handler named for registration checks. Its success callback is called "onRegistered" and the callback class has to explain that this means the transfer worked. Anyone reading it is misled. The admin-change flow should read as what it is, with no change in behaviour.

Today ApiClient.changeAdmin takes a CheckRegisterHandler. That abstract handler parses the response, calls onRegistered when status is 0 and onErrorMessage when status is 3. TransferAdminCallback extends it, and its class comment says onRegistered is the success path. FamilyDetail holds its changeAdminCallback field as that type. The behaviour is fine, but the names describe registration, not admin transfer. I want the handler renamed for what it does, with the abstract success method named onAdminChanged. The rename is mechanical, so the status switch and the failure and session handling stay as they are. The "检测注册服务器msg" log text inside the handler does not change either.

I rename rather than add a separate subclass or wrapper, because a second class would leave the misleading base in place. The ApiClient import and the changeAdmin signature have to follow the rename. So do FamilyDetail's field and its factory return type, and TransferAdminCallback's superclass, override and class comment. CheckRegisterSmsHandler is a separate class and is left alone. Other users of CheckRegisterHandler, if any, probably still need a look so the build stays clean. A test should pin that status 0 calls onAdminChanged, which shows the success toast, and that status 3 still reaches onErrorMessage.